RecurringEvent reads its display settings and per-campaign counters from the same preference keys and values that AdvertisementServer writes. It refers to them under its own names (display type, placement, days until prompt, view count, reminder dates and so on), and the server does not expose those names, so the recurring prompt logic cannot build. The server should publish the keys and values under the names RecurringEvent expects, each resolving to exactly the existing key or value, so that both sides keep reading and writing the same stored data.

AdvertisementServer already holds the preference vocabulary as public static strings. The keys include displayTypeKey, placementKey, firstTimeDelayInDaysKey, significantEventCountKey, recurringDisplayTimeInDaysKey, minimumReminderCountKey, ceaseIfViewUrlTappedKey and the recurring* bookkeeping keys, and the values include fullscreenValue, bannerValue and browserBottomValue. RecurringEvent reaches for the same data through names such as RECURRING_EVENT_DISPLAY_TYPE, DISPLAY_TYPE_FULL_SCREEN and BANNER_PLACEMENT, and none of them exist here. Those names are the only gap. The stored strings themselves are right.

I could rewrite RecurringEvent to use the existing field names. That touches every read and write in a class whose logic I would rather leave alone. I could also define new literal strings, but that risks drift, because a typo would quietly split the two classes onto different preference entries. So I am adding public static final aliases, each initialised from the existing field rather than from a literal. That way each alias holds the same string as its source. Only the initial value is copied, though. The source fields are not final, so if anything reassigns one at runtime, the alias keeps the old string. I still need to check whether anything assigns to those fields, and probably make them final. The pairings need care where the names differ in meaning: RECURRING_EVENT_VIEWED maps to recurringCeaseInitiatedKey, RECURRING_EVENT_ALTERNATIVE_ACTION_THRESHOLD maps to minimumReminderCountKey, and BANNER_PLACEMENT maps to browserBottomValue. I still need to confirm against how RecurringEvent uses each one.

The initialisers rely on textual order. All the source fields are declared above the new block, so they are set first. A test should pin each alias to the exact string of its source field. It should also run a round trip: a counter written under one name should read back under the other.